The mobile app records no analytics: screens cannot obtain an analytics view model, so screen views and events never reach Firebase Analytics or the product-analytics client. Mobile screens should be able to report these through the shared view-model component, like other view models.

MobileViewModelComponent builds every view model the shared ViewModelComponent interface declares, such as help, profile-continue, app-config and tour, from its context, AppConfigRepository and PreferencesRepository. Nothing it holds can send analytics, and the interface has no way to hand screens an AnalyticsViewModel. Once the interface gains analyticsViewModel(), this class has to implement it or it will not compile. AnalyticsViewModel needs a ScreenTracker and an AnalyticsEventTracker, and both wrap a SyncListener.

I take the SyncListener as a constructor parameter and leave its construction out of this class. MobileAppComponent will own a single lazy FirebaseAnalyticsTracker and pass it in, so screen views and events share one Firebase-backed sink. The trackers and view model stay cheap and are built on each call. App must also call FirebaseApp.initializeApp in onCreate before the tracker is first used. Any other implementers of ViewModelComponent, such as test components, probably need the new method too. Tests should show the mobile start still reaches the welcome screen with the whole graph wired.